The series detail handler in MainActionHandler is harder to read than its logic needs. Rating and genre are trimmed through several throwaway temporaries. The cast and director views sit in variables named as if they held a status and a date. The activity manager is fetched with a bare string literal for the service name, and the bitmap config is spelled out by its fully qualified name. I want this code cleaned up so readers can follow it and names match what they hold. What appears on screen, and when the cover image loads, must stay exactly as it is.

When a series is selected, MainActionHandler fills the V3 detail layout. For rating and genre it first copies the nullable field into a local, then builds a trimmed copy with an explicit null check, then falls back to an empty string. The added date is declared as an uninitialized val and assigned three lines later from an if/else on the sort key. Cast and director are each wrapped in their own try block. The tvCast view is held in a variable called textStatus, and tvGenre, which actually receives the director text, is held in one called textDate. Anyone reading this would first guess the wrong content.

None of this is a functional bug. It is noise that hides intent and makes future edits riskier. My plan is to collapse each three-step null-safe trim into one safe-call chain, series.rating?.trim() ?: "" and likewise for genre, which has the same semantics: null becomes empty and any other value is trimmed. The added date becomes a val initialised directly by the if expression. The sort key comment and the condition sortKey > 0L stay as they are.

I am renaming the view locals to castView and directorView, and only the locals. I am not touching tvGenre, even though it is used for the director. That id probably belongs to the layout binding, and renaming it would reach into other files. That is a separate question that needs its own look.

For the cover-loading branch, getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE). The constant's value is "activity", so the lookup is the same and the safe cast to ActivityManager stays. The request.config call uses Bitmap.Config.RGB_565 through an import instead of the fully qualified name. That means adding imports for android.content.Context and android.graphics.Bitmap. The settings listeners in the same package are getting the same treatment: literal 0 becomes Context.MODE_PRIVATE, and raw window constants become named ones. This keeps the package consistent.

The edge cases I must keep intact are these. A null rating or genre still yields "". A whitespace-only value trims to "", which the joining code then presumably treats as absent; that needs a check against the join logic but is unchanged either way. A sort key of zero or below still omits the date. A date formatting exception still falls into the existing catch. Blank or "null" cast and director still clear their views. The Amazon/AFT and low-RAM checks still keep the placeholder, and the early return after starting the load is preserved.

A test should pin down the visible outputs for representative series. Cases to cover: null rating and genre, padded strings such as " 8.1 " and " Drama ", a non-positive sort key, and cast or director equal to "null" in any letter case. Each should show the same title, meta line, cast and director text as before. A check that the low-RAM path still leaves the placeholder in ivBackdrop would cover the service lookup change.